Callers across the app, in both Java and Kotlin, read the user manager, the API client and the Familizz flag on Global through accessor-style calls (getUserManager(), getApiClient(), isFamilizzApp()). Those calls don't resolve against the current Kotlin properties, so the build breaks. They need to work without rewriting every call site.

Global exposes userManager and apiClient as lateinit properties and isFamilizzApp as a plain var. For Java callers Kotlin already generates getters named getUserManager, getApiClient and isFamilizzApp. Many call sites, probably Kotlin ones too, call these explicitly as methods, and Kotlin does not offer property getters as callable functions under those names. I could rewrite every caller to property syntax, but that touches many files. Instead I'll add explicit functions with exactly those names. To keep them from clashing with the generated getters at the JVM level, I'll rename the property getters with @get:JvmName ("userManagerProperty", "apiClientProperty", "familizzAppProperty"). The setters keep their default names.

BaseActivity and BaseFragment get the same treatment for global and userManager, and BaseFragment also for currentUser, because subclasses read them the same way. A build-level check should confirm that both Java and Kotlin callers compile and that each accessor returns the same object as the backing property. Calling an accessor before a lateinit property is set still throws, exactly as reading the property does today.